On a past trip's screen, the tallest-day and longest-day best cards have no activities to open. The climb and altitude bests can already open the activities behind them. Each day-best card should open every activity recorded on its winning day, so users can inspect that day.

PastTripViewModel already loads the activities behind other bests. For example, peakAltitudeActivity, and tallestClimbActivityBetweenDates returns every activity holding the best climb. Each is fetched with rxSingle on Dispatchers.IO and copied into state with execute. The day bests have no such lookup. A day is a sum over several activities, so no single id identifies it. I'll add two more loads in the same pattern, using tallestDayActivitiesBetweenDates and longestDayActivitiesBetweenDates. Their results go into new tallestDayActivities and longestDayActivities fields in state. The screen's cards can then use these lists.

The queries have to group days exactly as actionStatsBetweenDates does, by the activity's local date from time_zone_offset. Otherwise a card could open a different day than the one its number shows. They pick the top day by summed vertical or distance. Ties probably resolve arbitrarily under LIMIT 1. The state class still needs the two fields. A test should check that a one-day trip's tallestDayActivities resolves to that day's activity id.